Navigation fails at the ends of the record list. When the current record is the last one, asking for the next record throws an out-of-range error instead of returning something usable. When it is the first one, asking for the previous record does the same. When no current record is set, the split-field getters for current, next and previous (the 1 to 4 variants) crash on a null value. Pages that show navigation links should render at the boundaries and when there is no current record, without exceptions.

Right now getNext only checks that current is non-null and that records.indexOf(current) is not -1. It then returns records.get(idx+1). If current is the last element, that index is past the end of the list and the call throws. getPrev has the same guard and returns records.get(idx-1), so when current is the first element it asks for index -1 and also throws. Both guards only ask whether the current record exists in the list. They do not ask whether a neighbour exists in the direction requested.

The class already has predicates that answer the right question. The lines just above getNext end in a return false, and those are probably isHasNext and isHasPrev, which pages can use to decide whether to show a link. The cleanest fix is to make getNext and getPrev depend on isHasNext() and isHasPrev() directly. Then the getters and the predicates cannot disagree. I could add explicit bounds checks inline, like idx+1 < records.size() or idx > 0, but that repeats logic that already lives in the predicates. It also risks the two versions drifting apart. I still need to confirm that isHasNext and isHasPrev each check both membership in the list and the boundary. If one of them only checks membership, delegating to it would not fix the crash.

When there is no neighbour, control falls to the existing fallback after the if block. I want to document that as returning the current record. I'll update both comments to say "the current one when there is none" so callers know that a next link at the last record points back to the same record. Before relying on that, I need to read the fallback and confirm it actually returns current.

That fallback opens another path. If current itself is null, getNext and getPrev return null. The split helpers getNext1 through getNext4 and getPrev1 through getPrev4 call id.indexOf(",") right away, so they throw a NullPointerException. getCurrent1 through getCurrent4 have the same problem whenever getCurrent returns null. The fix is to guard each of them with id!=null before the indexOf call. The else branches already return id as is, so a null input produces a null output with no other change. The deeper substring logic inside getNext2 to getNext4 and their siblings sits behind the first guard, so it needs no change. A shared helper for the split would tidy this up, but I'll keep this fix narrow and apply the same one-condition guard to all twelve methods.

The edge cases to cover are: current at the last index, current at the first index, a single-element list (both directions at once), current set to a value not in records, current null, and an empty records list. In each case nothing should throw. Where no neighbour exists, the result should equal the current record, and the numbered parts should split the same way they do for getCurrent1 through getCurrent4.

A test should build a Navigation with a few comma-separated ids. It should then check that getNext and getPrev return the real neighbours in the middle of the list and return the current record at the matching end. It should also check that every numbered getter returns null rather than throwing when no current record is set. Separately, any JSP or tag code that calls these getters and expects an exception or a distinct value at the ends probably needs a look, but I don't expect any to rely on that.